PddAuthCallback, the callback behind the share content presenter's PDD auth check, is still written against the in-house network wrapper types ApiCallback, ApiCall and ApiResponse. The rest of the request layer is moving to Retrofit. This callback should work directly with Retrofit's request types so it can be passed to the moved services' enqueue calls. What the view sees on success, on failure and on a null body must stay the same.

Right now PddAuthCallback implements ApiCallback<CheckPddAuthBean> with onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse). On failure it sends t.getMessage() to presenter.view.onResult, but only when the view is non-null. On response it reads response.body() and does nothing if that is null. The service interfaces are being moved to Retrofit, so their enqueue probably expects a retrofit2.Callback. Keeping the old wrapper types here would mean keeping an adapter alive for a single class. The sibling callbacks, CheckPddAuthCallback, SignCallback, DeleteCallback and the GoodsDetail ones, are getting the same swap, and the codebase is easier to follow if they all match.

The fix is a direct type substitution. I switch the imports to retrofit2.Call, Callback and Response and change both method signatures, leaving the method bodies as they are. Retrofit's Response.body() also returns null for non-2xx responses, so those are silently dropped. That is probably the same as before, but the old ApiResponse semantics still need a look. A test should check three things: a failure reaches an attached view's onResult, nothing is delivered after detach, and a null body triggers no view call.